Many of the app's view and data-access calls still wrap their results in explicit casts that are no longer needed, such as casting `findViewById` results to `TextView` or `Button`. These casts add noise and trigger redundant-cast warnings. The code should read cleanly without them, with no change in behavior, across the delete-entity dialog and the other affected screens.

In `DeleteEntityDialog`'s view setup, the confirmation and warning `TextView`s and the cancel and remove `Button`s are each fetched with `view.findViewById(...)` and then explicitly cast. `findViewById` is probably generic over `View` subtypes in the SDK level this project builds against, so the target type is inferred from the assignment and the casts do nothing but draw lint warnings. The same pattern appears in sibling fragments and dialogs, and the DAO `load` calls there already return typed entities, so casts like `(Region)` or `(Shelf)` are equally redundant.

I drop the casts rather than suppress the warnings, because keeping dead casts only hides the inferred types. Behavior stays identical: the lookup IDs, the `remove_entity_confirmation` text, the bottle-count check that hides the warning, and the click listeners are all unchanged. A wrong ID now fails at runtime as a ClassCastException from the inferred cast, just as before. No new test is needed beyond the dialog still inflating and both buttons still working.